The members injector for TermsOfUseActivity is typed against ActivityFactoryHolder.Factory, but the activity's injected field is a TermsOfUseViewModel.Factory. The injector should provide and assign the view-model factory the screen actually uses, so injection type-checks and the terms-of-use screen gets a working view model.

Today TermsOfUseActivity_MembersInjector holds a Provider<ActivityFactoryHolder.Factory>, takes the same type in its constructor and in create, and its static injectFactory assigns an ActivityFactoryHolder.Factory to instance.factory. The activity declares factory as lateinit TermsOfUseViewModel.Factory, so that assignment cannot match the field's type. The injector has drifted from the activity. It also uses MembersInjector and Provider without importing dagger.MembersInjector or javax.inject.Provider, which the WelcomeActivity injector is getting as well.

The cleanest fix is to retype every spot in the injector to TermsOfUseViewModel.Factory: the field, the constructor, create, and injectFactory. Keeping ActivityFactoryHolder and casting would hide the mismatch, so I won't. The injectMembers body in between probably just forwards the provider's value and should need no edit, but I'll check it. Callers that build this injector or call injectFactory directly need a look, since they probably still pass ActivityFactoryHolder providers. A test should check that injecting a TermsOfUseActivity sets factory to the instance from the supplied provider.